When I speak a question into the watch, the phone transcribes it and sends only the transcribed text back. Nobody answers the question, so the watch never shows a reply. The watch should also get an AI answer, delivered the same way the speech server's answers arrive. If the answer fails, the watch should show the network error text.

Right now WavTranscribeCoroutine builds an 0xA0/0x03 command from fileTranscription and sends it through bleDeviceManager, and then it stops. The transcription is the question, so after sending it I'll pass it to OpenAiHelper.instance.chat. Then I'll frame the answer the way SpeechSocketListener does: an aiTextCommand with state 1, then sendVoiceTranscript(answer), then aiTextCommand with state 3, all through TrackSyncManager. Using that existing sequence means the watch treats this reply like any other AI text, so I don't have to define a new command. The cast of chat's result to String? still needs a check.

There are two edge cases. If the transcription failed, fileTranscription equals the network_error string, and that must not be sent as a question, so I return early. If chat throws or returns null, the watch gets the network_error text as the answer. The test should drive a recording through the parser, queue a transcription response and a chat response, and check that both the question and the answer reach the watch.